The zero-argument action dispatcher is built on base types and a return value with unclear names, so its place as an ordinary Kotlin callback is hard to see. It should read as a plain function reference that returns Unit. The two switch ids that reach into the back-press dispatcher's private callback update should no longer do so, because that work belongs to the library. Every other id should behave exactly as it does today.

NoArgActionDispatcher extends kotlin.jvm.internal.o_2, implements vg.a_2, and always returns d0_2.a. Its invoke switches on switchId and casts receiver to each target's own type. Ids 1 and 2 both cast to c.i0_2 and call e(). It takes the standard function-reference constructor arguments (arity, receiver, owner, name, signature, flags), but passes them to the base in a different order: arity, flags, owner, receiver, name, signature. The comment already says the target's result is thrown away, so the unclear constant is probably Unit. Another file in this package is moving to plain Compose APIs like Composer and Text in the same way.

I'll base the class on FunctionReferenceImpl and implement () -> Any?. That means reordering the super-call arguments to arity, receiver, owner, name, signature, flags, and returning Unit. Ids 1 and 2 look like androidx.activity's OnBackPressedDispatcher references to its private updateEnabledCallbacks. I don't want to call a private library method from app code, so I'll fold both into a single `1, 2 -> Unit` branch and leave a comment saying why. I'll keep 3 and 4 as separate branches, since they only repeat the logout call and merging them isn't the point of this work.

Edge cases: ids 1 and 2 no longer cast receiver, so a wrong receiver type there stops throwing. The else branch still sends every id above 28 to openDiary. A test should check several things: invoke returns Unit for every id, ids 1 and 2 do nothing, ids 3 and 4 both call logout, 28 calls submit, and any higher id opens the diary.